The promotions screen still reads its brand color through the old `AppSettings.getInstance().primaryColor` accessor. Other screens now take it from the shared default settings. The snackbar and toolbar here should use the same source so they match the rest of the app.

Right now `PromotionsFragment` colors two views through `AppSettings.getInstance().primaryColor`. One is the promotion snackbar's background, inflated from `promotion_snackbar`. The other is the toolbar's background, set after the recycler view and adapter are wired up. Elsewhere in the project the calls are moving to `AppSettings.default.color`, or `getDefault().getColor()` from Java. That covers the web view toolbar, the authentication tabs and toolbar, the status bar, and the option binding tints. Leaving this fragment on the old accessor would keep a second way to get the color alive, and probably stop it compiling once that accessor goes away.

I'll switch both call sites to `AppSettings.default.color`. I won't add a local helper or cache the value, because every other caller reads the property inline. The `loyaltyIcon` tint comes from `R.color.white` through ContextCompat, not from AppSettings, so it stays as it is. I still need to confirm that `default.color` gives the same value `primaryColor` did. A test or a screenshot check should show the snackbar and toolbar backgrounds matching the configured brand color.